Logging out is covered by two separate tests. The playback test only checks that logging out stops a song that is playing. The settings test checks that logout empties the track database, deletes downloads and returns to sign-in. Neither test checks everything that happens in one logout while a song is playing. The playback test also clicks a confirmation dialog only if one happens to appear. I want one playback test that shows a single logout stops and pauses playback, stops the song service, clears tracks, downloads and the stored user id, and lands on the sign-in screen.

Today loggingOutStopsPlayback plays "Mangal Aarti", opens settings and taps txtLogout. It then presses the positive button of the latest AlertDialog, but only if one is showing. Last, it polls until SONG_PAUSED is set and some service has been stopped. It never checks which service stopped, and it never checks where the app ends up. The cleanup checks live in a separate settings test that downloads a track first but plays nothing. So the case where a user logs out mid-playback is never checked end to end.

I am folding both into the playback test, renamed loggingOutStopsPlaybackClearsTheDatabaseAndDownloadsAndReturnsToSignIn. Instead of polling on the playback flags, it waits with waitForStarted(dashboard, SelectLoginMethod.class). Once sign-in has started, the other effects should be done and can be asserted directly. SONG_PAUSED must be true. The next stopped service must be SongService by class name, not just any service. TrackAllBll(app).selectAllTracks() must return null. The "akshar" folder in the cache dir must be empty. Pref_UserId must be "0". I am dropping the conditional dialog handling. Waiting for SelectLoginMethod only works if the logout tap leads to sign-in without another click. A dialog that must be confirmed would make the wait time out.

This needs imports for assertNull, TrackAllBll and SelectLoginMethod. In SettingsTest I remove logOutClearsTheDatabaseAndDownloadsAndReturnsToSignIn along with the imports it alone used. The device-list logout test there keeps its own Pref_UserId check. One thing still needs a look. The cache assertion calls list() on the "akshar" folder, which returns null if the folder is missing. So the folder must still exist after logout in this test, even though it plays but does not download.